Map tests treat the map as ready as soon as the start-up sequencer has finished. By then the tiles around the aircraft may not be loaded or drawn yet, so pixel checks can be flaky or false. The tests should wait until the map really shows the tiles centred on the aircraft, or fail after a bounded time.

At the moment every map test waits with CarteDeTest.attendre on GWDPBAC_Nav.vWD_SequenceurDemarrage.opEgal(-1) alone. That condition only says the start-up sequence is over. It does not say whether the central tile loaded into the model matches the aircraft's position, or whether a map refresh is still pending. The checks that follow compare pixels of mWD_ImageCarte with tile colours, so they race the loading. The new replay test, with the aircraft further north where some tiles are missing, would probably be even more exposed.

I'll add one helper to CarteDeTest so the condition isn't copied into each test. It will compute the expected central tile name the way the map does. It calls fWD_rechercheTuiles with the current zoom and the aircraft's longitude and latitude, then builds vWD_CarteEnCours_zoom_x_y from the result. The helper waits until three things hold: the sequencer is at -1, vWD_TuileCentrale_ChargeesDansModele names that tile, and vWD_DemandeRafraichissementCarte is 0. The timeout stays that of attendre, 20 s according to the doc comment I'll write, and the helper returns false then. The callers in the map, zones and navigation tests switch to it. A test should confirm that the first pixel checks pass on the first read, with no retry.